Two test classes each keep a private copy of the same code that reads when the next alarm the app has scheduled will fire. The duplication should go away. The prayer-times and reminders tests, and any future test that checks scheduled alarms, should share one way of asking this.

Right now PrayerTimesTest has a private scheduledAzan() and RemindersTest has a private nextAlarm(). Both fetch the application's AlarmManager and return the trigger time of the next alarm in Robolectric's shadow. The only difference is how each gets the context: one uses RuntimeEnvironment.getApplication(), the other uses app(). Both classes extend AppTest, which already holds shared start and started helpers, so the natural home for this is a static nextAlarm() there, written against RuntimeEnvironment so it doesn't depend on any subclass helper. I'm keeping the name nextAlarm because it describes any alarm, not just the azan.

Moving it means AppTest needs AlarmManager and Context imports. PrayerTimesTest can then drop both imports and call nextAlarm() in its three assertions. RemindersTest drops its AlarmManager import. I should check whether it still uses Context elsewhere before removing that import too. The behaviour doesn't change: peekNextScheduledAlarm still returns null when nothing has been scheduled, so a missing alarm still fails the test with an exception. The existing assertions already pin down the expected times.